The coroutine classes in this codebase name their base types with short, unclear identifiers: a lambda base class `ei4`, a continuation type `dv0` and a scope type `jx0`. `WifiAwareSessionCoroutine` and related classes such as the asset loader, conversation restore task and callback invokers are therefore hard to follow, and it is not obvious that `create`, `invoke` and the casts of `owner` or `tertiary` deal with continuations and coroutine scopes. These classes should read in terms of the standard Kotlin coroutine types, with every body behaving exactly as it does now, so they can be reviewed and maintained.

`WifiAwareSessionCoroutine` packs several suspend lambda bodies into one class and picks one with the `switch` field. Each constructor passes an arity of 2 and a completion to `super`. `create` builds a fresh instance from the captured slots, and `invoke` calls `create(value, completion as dv0)` and then `invokeSuspend(done)`. Bodies 0 and 9 return `COROUTINE_SUSPENDED` whatever `invokeSuspend` gives back. Bodies 1 to 8, 10 and 11 return its result. The fallback branch returns `done`. Inside the bodies, `owner` or `tertiary` is cast to `jx0` wherever a scope is needed: the recomposer body, the body that builds `ti2`, the body with the job and observer refs, the gesture body with `g81`, and the Wi-Fi Aware teardown branch.

The problem is only in the names. The class extends `ei4` with super arity 2 and implements `Function2`. Every `create` takes and returns `dv0`, and EmitContinuation passes a `dv0` completion to a `ContinuationImpl` constructor. Those signatures are what Kotlin's `SuspendLambda` and `Continuation` have. The `jx0` values are what the bodies launch work in and hand on to helpers, so they are `CoroutineScope`s. A reader has to work all of this out every time, which is why I want the real names in place.

I am renaming the types and leaving the bodies alone. I could wrap each body in its own named lambda class, or split up the `switch` dispatch, but that would change how instances are built and copied. The `create` copies and the odd return rules of `invoke` would then need to be checked again for behaviour. Renaming keeps every constructor, the slot layout (`owner`, `primary`, `secondary`, `tertiary`, `data`, `label`) and each branch as they are. The class needs imports of `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `COROUTINE_SUSPENDED` is already imported. I write the Kotlin parameters as `Continuation<*>?` and the `create` override as `Continuation<*>` in and out, to match the raw use in the Java callers.

A few spots need care. The recomposer body calls `.k()` on the value cast to `CoroutineScope`. That is not a member I know on `CoroutineScope`, so it is probably an extension or accessor defined elsewhere, and I need to confirm it still resolves after the rename. The `create` override signature has to match the base class exactly, or it no longer overrides. The teardown constructor sets `switch` to 12 so it lands in the `else` branches, and the rename must not touch that. Types I still do not understand, such as `ww0`, `at3`, `hl3`, `ym4` and `w52`, keep their current names.

The same rename has to happen everywhere these types appear, or the build breaks. That includes AssetDataLoader, ConversationRestoreTask, FloatCallbackInvoker (arity 3) and EmitContinuation. It also covers the `jx0` casts in LambdaTask case 12 and ActionDispatcher2 cases 2 and 28. In ValueHolder, `fv0` becomes `ContinuationImpl` and the `ei4` parameter becomes `SuspendLambda`. Other files that mention these names need a search as well.

For testing, compiling is the first check. Beyond that, a test should pin down what `invoke` returns. For bodies 0 and 9 it should return `COROUTINE_SUSPENDED`. For 1 to 8, 10 and 11 it should return what `invokeSuspend` produces. For the teardown instance (switch 12) it should return `done`. `create` should return a `WifiAwareSessionCoroutine` with the same `switch` and captured slots. For the slots named in the KDoc, `value` should land in `owner`, or in `tertiary` for body 9. A check that the teardown branch still reads the generation from `label` would also catch any slip in the constructors.